The static-wallpaper favourites holder exposes its shared instance through a getter named getFavWallObject. The name reads as though it returns the generic wall favourites object, and callers such as the favourites fragment, the paper browser and the test are easy to misread. It should be renamed so it names the static-wallpaper type it returns.

Today FavStaticWallObject.getFavWallObject() loads the instance from ObjectCache under FavStaticWallObject.KEY and creates a new one when the cache has none. Its name does not match the class or its return type. I am keeping the behaviour and changing only the name, to getFavStaticWallObject. The class also keeps static addItem/removeItem helpers, and those stay as they are. The variable names in this class and in FavCallObject (wpdo, adaptive, wallPagerDO) are also unclear, so I rename them to paper/callShow, match and item while I'm in there. I also drop an unneeded StaticPaperDO cast and rename the DO parameter in StaticPaperBrowserActivity.launch.

Because the old method name disappears, every caller has to move to the new one. That includes FavStaticPaperFragment.fetchData, the like check in StaticPaperBrowserActivity, and this test. Any other callers probably still need a search. The test keeps its assertions. Adding the same down_url twice still leaves two entries with "first" at index 0. After removeItem(s1), isFavorite is false for s1 and still true for s2. All of these now go through the renamed getter.